Several vampirism behaviours break on the client side or across sessions. A player who drinks another player's vampire blood becomes that player's ghoul on the server, but its own client never learns this. When a vampire ages naturally into level 3, the enhancement choice screen does not open. The status screen always shows an age of zero, because the client's copy of the player never advances. Strength and speed enhancement levels are lost on relog. The admin strength and speed switches give no actual effect. All of these should behave consistently, and the integration tests should cover them.

In the current code the server-side state is mostly right, and the client copy falls behind. When vampire blood is used, the drinker becomes a ghoul of whoever made the blood, and `data(mc.player).isGhoul()` plus the master UUID should reflect that on the client. It looks like the ghoul state is never synced to the drinker itself. There may be a tracking or broadcast path, but nothing reaches the owning client. For natural aging, the level-up check that triggers the level-3 choice reaches the client before the new level does. The client checks against level 2 and opens nothing. The fix is about ordering: sync the new level first, then send the choice trigger. Re-sending everything later would also work but is less direct.

The age display is a separate cause. The client never ticks its own player's vampire data, so age stays at 0 even though the server counts it. I could sync age every tick from the server, but that is a lot of traffic for a number that advances in lockstep anyway. Ticking the client copy locally matches how the server does it. The status screen should show "Age: 1m 0s" after 1200 ticks. I need to make sure ticking on the client does not also run server-only side effects.

Persistence and commands are the remaining two faults. Saving and loading must include strength and speed levels, not only the chosen flags. The `/vampire set <player> strength|speed true|false` switches currently set only the chosen flags. They should set a level too, so the effects follow. When the switch is turned on, an existing higher level such as strength 2 must stay rather than drop to 1. Turning speed off should bring its level back to 0.

The tests should pin each fault down. For the drinker, Steve's blood goes into Alex's hand and Alex uses it. After one tick, the client sees itself as a ghoul with Steve as master. For aging, set age to `Config.TICKS_PER_LEVEL.get() - 1` at level 2, play two ticks, and expect the heading "Choose Your Enhancement (Level 3)". For age, run 1200 ticks, open the status screen, and check for "Age: 1m 0s". A relog round-trip should keep strength 2 and speed 1. For the command switches, check that speed gives the SPEED effect, that a higher strength level survives, and that speed false resets its level to 0.